The forgot-password screen no longer compiles against the shared base fragment. The base class no longer asks subclasses for a `getViewModel()` function; it expects them to supply the view model as an overridable property, and the binding is read as a property too. The forgot-password view model also now gives the email through a getter instead of a Kotlin property. This screen should follow the same contract as the login and awards screens so the module builds, with unchanged behaviour: set-up, loader, failure messages and navigation to the OTP screen with the entered email.

Right now ForgotPasswordFragment keeps a private `viewModel` delegated to `viewModels()` and hands it out through an overridden `getViewModel()`. Everywhere else it goes through `getViewModel()` and `getBinding()`: `setUp`, the data-binding `setViewModel` and `setLifecycleOwner` calls, the `launchWhenResumed` collector on `onForgotPasswordCheckEmailResponse` that posts to `loadingDetection`, and `navigateToNextFragment`, which reads `emailFieldValue`. The login and awards fragments move to a model where the base declares `viewModel` as a property that subclasses override. So the accessor function this fragment overrides is probably no longer there, and the call sites have to follow.

The cleanest fit is to turn the private delegate itself into `override val viewModel by viewModels()`. That avoids a second backing field plus a getter. AwardsFragment uses a getter over a separately named delegate only because it already had `awardsViewModel`; this fragment has no reason to copy that. Inside the class I read `viewModel` and `binding` directly. The email passed to `actionFragmentForgotPasswordToFragmentOtp` comes from `getEmailFieldValue()`, which appears to be how the view model exposes it now. I should confirm that method is really defined there and returns the current field text, not a value captured at set-up.

Nothing about behaviour should move. The `setUp` callback still navigates exactly as the Success branch does, the lifecycle owner stays `viewLifecycleOwner`, and `ApiState.Empty` is still filtered before the `when`. A test should check that a successful email check, and the set-up callback, both navigate to the OTP destination with `FlowType.FORGOTPASSWORD.name` and the typed email, and that `Loading` sets `loadingDetection` to true. Other fragments still on the old base API need the same treatment.